When the panel is anchored so that the list's scroll distance is measured from the bottom, the scroll position reported for a RecyclerView is wrong: it stays large even when the list is scrolled all the way to the end. The panel can then misjudge whether the list can still scroll, so dragging does not hand off correctly. The value should be how far the content still extends past the list's bottom edge.

In the non-first branch, the RecyclerView path takes the last attached child but sets lastVisiblePosition to getItemCount() - 1 no matter what is on screen. It multiplies that by the child's decorated height and adds getDecoratedBottom(lastChild) - recyclerView.getBottom(). So the result grows with the size of the adapter and counts every item above the end, not the content still left below the bottom edge. At the very end of the list it should be about zero, but it comes out near (itemCount - 1) item heights.

I will use getChildLayoutPosition(lastChild) to learn which item is really last on screen. The items still below it number getItemCount() - lastVisiblePosition - 1. I multiply that count by the decorated height, then add how far the last child sticks out past the bottom. This matches the first branch, which also uses getChildLayoutPosition, and it keeps the same idea that all items share one height. That idea is probably fine here but is only an estimate for lists whose rows vary in height. A test should check two things. Scrolled fully to the bottom, the value should be 0 (or just the bottom overflow). Scrolled one item away from the end, it should grow by one item height, whatever the total item count.